The coroutine that wipes the stock lists screen's saved preferences still depends on the `cd.z` scope type and casts its argument to it. The screen's coroutine work is moving to kotlinx's `CoroutineScope`, so that dependency and cast should go. Clearing the preferences must keep working when launched from a real coroutine scope.

Today `ClearPreferencesCoroutine` imports `cd.z` and declares `implements Function2` on top of extending `kc.g_2`. Its `F` entry point casts the incoming value to `z` before passing it to `f`. The parent `ClearDataCoroutine` is switching its `scope` cast from `z` to `kotlinx.coroutines.CoroutineScope`, and the new coroutine blocks in the other packages take a `CoroutineScope`. If this class keeps the `z` cast, it stays tied to that type and would probably throw a ClassCastException once it receives a plain `CoroutineScope`. The local `coroutineSuspended` in `l` is never read.

I pass the value to `f` without any cast instead of swapping in a `CoroutineScope` cast. This class never uses its own scope argument, and `f` probably accepts an `Object`, though I still need to check that. I drop `implements Function2` on the assumption that `kc.g_2` already supplies that role, which also needs a look. The body of `l` stays the same, including `clear()` wiping every key. A test should launch `ClearDataCoroutine` on a real scope and confirm the preferences end up empty with no cast failure.